Collecting a post from a user's post list is sent with the plain user id. Other company-side screens are moving to the company user id. The collect request should carry the company user id, and the listener should hook into the home post adapter's comment-click callback.

Right now PostCollectListener implements PostListAdapter.OnCommentClickListener from the circle adapters. When it fires, it builds a map with targetId, type 1, userId and userType 1, then calls addCollect. The userId comes from HomeJumpHelper.getUserId(). In the same sweep, the mine fragment, the services screen and the resume manager list are all switching their userId parameter to HomeJumpHelper.getCompanyUserId(). If this file is left alone, collects from the post list would be tied to a different id than everything else the company account reads. I keep the rest of the map and the callback as they are, and only change the id source.

The listener also needs to be attached to app.home.adapter.PostAdapter. So the interface it implements becomes PostAdapter.OnCommentClickListener. Its method signature probably needs a check against the old one.

A test should confirm that the addCollect map carries getCompanyUserId() and that userType and type stay 1.